The start-up tests carry their own copies of helpers that other test classes also need: waiting for requests to finish, checking which page the app opened, getting the application, and filling in the login form. Each test class does these a little differently. Waiting only on running requests can miss ones still queued, and the tab-switch test can race the service page's hotline request. I want one shared set of helpers on the common test base, used the same way everywhere, so the start-up tests are shorter and their waits are reliable.

StartTest defines two static helpers of its own. settle() takes the OkHttpUtils client's Dispatcher and waits until runningCallsCount() is zero and the main looper is idle. started(cls) reads the next started activity from the application shadow, asserts it is not null and matches cls, and returns the Intent. The rest of the class reaches the application through RuntimeEnvironment.getApplication() again and again. It types phone and password and then clicks login by hand, and it builds ServiceListActivity itself from started(...). The popup test reads shadowOf(app).getLatestPopupWindow().getContentView() inline. PushTest, RepairTest and the other suites have grown their own versions of the same steps through ContentTest and ParkTestBase, so each suite waits and checks in its own way.

The waiting is where the real problem sits. Checking only runningCallsCount() can report "settled" while a call is still waiting in the dispatcher's queue, and then a test reads the screen before that answer arrives. I am moving settle() onto AppTest and making it count running plus queued calls. That way every suite waits on the same, stricter condition. started(cls) also moves to AppTest. There it waits for a started activity instead of failing at once, which covers pages opened from a response callback. next(cls) builds the page from that Intent. app() returns the MyApplication, popup() hands back the latest popup's content, and signIn fills and submits the login form.

I could keep StartTest's statics and have the other suites import them, but StartTest is one leaf among peers and not a natural home for shared code. Having RepairTest or PushTest depend on it would be odd. AppTest already owns the stub server, waitUntil and start(), so these helpers fit there. The in-between bases ContentTest and ParkTestBase then lose their reason to exist, and the test classes can extend AppTest directly.

In StartTest itself, the service-list shortcut comparison uses next(ServiceListActivity.class). The next-started-activity reads go through app(). The park picker uses popup(), and the login step becomes signIn(login, "13800000001", "123456"). The imports for OkHttpUtils, Dispatcher and RuntimeEnvironment are no longer needed. The tab-switch test gets a settle() right after home(). The service page asks for the customer hotline when it is built, and without that wait the tab clicks can race that request. I update the comment to say so.

The update-offer test saves the "about" version, sets it to 1 and restores it in a finally block. PushTest resets isAlert to 1 in a finally block. That defensive cleanup only matters if the stub server's data carries over from one test to the next. I intend each test to start from fresh server data through AppTest, so I drop the save and restore. I still need to confirm that the base's @After, or whatever resets server.db(), really gives every test a clean copy. If it does not, removing the finally would leak version 1 into later tests.

The tests should pin down behaviour that stays put. The update dialog still appears once for a newer version and not again when the version equals the app's versionCode. Confirming it opens an ACTION_VIEW intent at downloadPath. The tabs switch through services and mine and back. Home shortcuts open the same pages as the service list. Choosing a park updates the banner count and is remembered on the next launch. If these pass with the shared helpers and the stricter settle(), and pass in any order, the consolidation holds.